The like-event handler in the feed helper still calls the old setter names on the media relation and stats beans. Those beans now expose their like flag and like count under new accessor names. The handler needs to follow the renamed model so it compiles again and the liked state and like count keep syncing to the visible row.

When a like event arrives, the consumer in LikeFeedHelper looks up each matching indexed media item. It copies the liked flag onto the relation with setLiked and the count onto the stats with setLikeCount. Then it rebinds only that row with the "like" payload. The relation and stats beans are being moved to a new naming scheme. The flag becomes setLike and the count becomes setLikeNum, matching the isLike used elsewhere. The old calls will no longer resolve. I could keep the old names as aliases on the beans, but the sibling helpers for favorites, comments and follows are switching to the new names directly. I want one vocabulary, so I'll update the call sites instead.

The behaviour stays the same. The event values, the position and the "like" payload are unchanged. Other callers of the old like accessors probably still need a search. A test should fire a like event for an item in the feed. It should check that the item's relation reports liked, that its stats hold the event's count, and that notifyItemChanged gets that item's position with "like".